In the LoginTest profile-photo test, the popup window is looked up through Robolectric's deprecated ShadowApplication.getInstance() singleton. The rest of the test goes through the shadow of the application returned by the test's own app() helper. The popup lookup should use that same application shadow, so the test stops depending on the deprecated global accessor and stays consistent across Robolectric upgrades.

Right now the photo-picking test grants permissions with shadowOf(app()), where app() returns RuntimeEnvironment.getApplication(). It then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow() before clicking btn_pick_photo_1. The two shadows are reached in different ways, and getInstance() is deprecated. I want one access path: shadowOf(app()).getLatestPopupWindow(). That puts the popup query on the same application the test already grants permissions through. Once that is done, ShadowApplication is no longer referenced anywhere in the file, so its import goes away.

While I'm here, app() declares its return type as a fully qualified android.app.Application. I'll import android.app.Application and use the short name. That is cosmetic and changes no behaviour. Nothing else has to change, because shadowOf(Application) is already statically imported and in use. The test keeps pinning down the same thing: clicking ll_person_info opens a popup, tapping btn_pick_photo_1 starts an activity for result, and the returned photo URI is handled. If getLatestPopupWindow() on the application shadow came back null, the test would fail with an NPE. That failure would be a real regression in the popup, not a quirk of how the test looks it up.